In the category list adapter's getView, the row's ViewHolder is stored with setTag and then immediately fetched back with getTag into a second variable, h. The holder in hand is already the same object, so the round trip is redundant and makes the method harder to read. Bind the row through the holder that was just built. Rows must look and behave exactly as they do now.

Right now getView fills a ViewHolder, calls vi.setTag(viewHolder), and on the next line reads it back as h with a cast. All later work goes through h: the badge text and show/hide, the title text and its size of 20, the image tag, and the choice between the star_icon resource and imageLoader.DisplayImage. Since the tag was set just before, h is always the same object as viewHolder. The extra variable and cast add nothing, and they suggest a convertView recycling path that this code does not take at this point. I'll delete the getTag line and use viewHolder directly. I'll keep setTag, because something else may still read the tag, and I'd need to check that before dropping it.

The badger branch stays as it is. It still calls getBadgerCount twice when the count is above zero and opens and closes a DataBaseHelper for each row. Changing that is a separate job from this cleanup. The articles adapter has the same set-then-get pattern, so it gets the same treatment. No behaviour changes. A test only needs to confirm that title, image, and badge rendering are the same for "star" rows, image-URL rows, and badge counts of zero and above zero.